Skin color lookups across the app go through a helper class in the skin.support package called `a_2`, with one-letter methods `b`, `d` and `h`. Nobody can tell from a call site what it does. Callers should use a descriptively named helper so the theming code is readable and maintainable.

In this Kotlin activity the underlined unlock text and the second clickable segment both get a ForegroundColorSpan whose color comes from `skin.support.a_2.b(R.color.color_text_2nd)`. Usage elsewhere suggests `b` resolves a skin-aware color int, `h` sets a TextView's text color and `d` sets a view's background color, but the names say none of this. I am giving the helper class a readable name, SkinResourceHelper, with getColor, setTextColor and setBackgroundColor.

I keep the behavior identical. I only rename the class and its methods, so every caller must switch at once or the build breaks. That covers this activity, the adapters, fragments, activities and CommentUtils with its import, plus other callers I still need to check. I am not adding a deprecated alias, because a clean rename leaves no stale names behind. Tests should confirm that spans and text colors still resolve to the same skin colors in both day and night themes.